When the scanner reads a QR code holding plain text, it shows the text and then stops scanning. The user cannot go on to scan the PC site's login QR without reopening the scanner. Plain-text results should only be displayed, with scanning continuing. The same text should not be shown over and over.

In CaptureActivity, a decoded result that is neither an imsilkroad:// or http link is passed to showMessage and then returns. The other branches fall through to finish(). The early return keeps the activity open. The camera, though, appears to stop delivering frames after a decode, probably because the preview callback is one-shot or is cleared on decode. So the capture screen sits idle. I'll re-register the preview callback on the camera in the plain-text branch, guarded by a null check, so frames keep arriving.

Once scanning continues, the same code in view would fire showMessage on every frame. I'll remember the last shown text in a field and show a message only when the result differs. The test in SessionTest should feed a "hello" frame before the site's QR. It should then check that the confirmation still opens and that pclogin confirms the key. That proves scanning went on after the plain text.